The QuizDatabase class does not line up with the rest of the data layer. Its DAO getters return the wrong types: a binding class and a repository appear where DAOs belong. Its singleton is also built through a colour utility rather than Room's builder. Callers that expect the real DAO types cannot use it, and the database cannot be opened. The class should declare the correct DAOs, be built the normal Room way, and give callers plainly named access to the two favourites DAOs.

Right now QuizDatabase declares getProgressDao as returning DashboardBinding, getQuizDao as FavoriteDao, and getGlossaryDao as MockTestRepository. getInstance calls databaseBuilder on ColorUtils. None of these fit. MockTestRepository is a repository that itself fetches getGlossaryDao and reads from a QuizRepository dao, so it cannot also be what that getter returns. The generated-style QuizDatabase_Impl overrides these getters and returns StoredEntryDao, McqFavoriteDao, MockTestDao, QuizRepository and FavoriteWordDaoHolder. The abstract return types have to be those types or supertypes of them, or the override will not compile. The builder has to be Room's, because Room.databaseBuilder gives a RoomDatabase subclass; I keep the "data" name and the application-context use as they are.

I keep the existing getter names, since the Impl and callers such as MockTestRepository already use them. I add mcqFavoriteDao and favoriteWordDao as thin wrappers over getFavoriteDao and getStatsDao, so call sites can ask for the favourites DAOs by a clear name. The imports change to match. I'd still check that other callers of getProgressDao and getQuizDao work with the new types; TaskRunnable2 already casts to StoredEntryDao. A test should check that getInstance returns the same instance each time and that each getter returns a DAO of the declared type.